On the wishlist page the cards' actions do nothing. Tapping the red heart on a card does not take the product off the wishlist, and an out-of-stock card gives no way to find alternatives. An in-stock card has no visible add-to-cart link either. Tapping the heart should remove that item from the wishlist, and the saved wishlist model codes that other screens use for their hearts should update. An out-of-stock card should offer a "similar items" link that opens a sheet of similar products. An in-stock card should offer "add to cart". Without these, users cannot manage their wishlist from the cards themselves.

Today ProductImageWishList draws the heart as a plain Icon with only alignment and padding, so a tap on it does nothing, and nothing under the card carries an action. The page already has action classes keyed by NotificationDialogFragment values: ItemActionHandler sends CLOSE to presenter.removeItem, CART to showMoveToCartSheet, and it has a SIMILAR branch. These are not hooked up to the composable cards, and the presenter probably lacks the remove-one-item and similar-products paths they expect. ItemActionHandler also reaches the fragment through a static openProductDetailStatic and a WishlistMapper, and both still need a look.

I'll give the card an onAction callback that defaults to ignoring the result. The heart reports CLOSE. A LinkButton under the card reports SIMILAR when the card is out of stock and CART when it is in stock. NewWishListFragment passes an ItemActionHandler to in-stock cards and an ItemActionListener to out-of-stock cards, reusing the existing dispatch instead of writing new lambdas at each call site. In the view model, removeItem wraps the item's modelId, via listOfNotNull, in a WishlistRequest and calls removeFromWishList, so a heart removal saves model codes exactly as a bulk remove does. For similar products, loadSimilarProducts asks for the "similar" floor, with modelCode as toIntOrNull so a non-numeric id is sent as null. The model cards are then fetched, and setSimilarProduct stores currentReco and raises recoDialog only when recoData is non-empty. Errors clear the sheet. openProductDetail becomes non-private so the handler can call it directly, and the mapper becomes the toModelInfo extension.

Edge cases: a null modelId removes nothing, and an empty or failed recommendation opens no sheet. The CART handling also relies on the index still matching the card's position when the sheet acts.

Tests should pin down two things. First, after the in-stock card's handler receives CLOSE, the saved model codes settle to the remaining "8500005" and the selected list is empty. Second, after the out-of-stock card's listener receives SIMILAR, a ZalteRixFragment shows up among the child fragments and currentReco has data. For the second test I idle the main looper without advancing the clock, because a frame would lay out the sheet's list and Robolectric's text metrics reject its precomputed prices. I also dismissNow the sheet so the next test does not get a stale layout pass.